The game canvas is hard to read because it relies on bare numbers. Image and text drawing pass an anchor of 20, and that only makes sense thanks to a comment above the image helper. The key handler branches on raw character codes 49 to 56 for the number keys 1 to 8. A reader has to decode these by hand to tell which key does what. I want the drawing anchor and the number-key cases written so their meaning is plain at the call site, with no change to placement or key behaviour.

Right now `drawImage` and `drawText` both hand the value 20 to the `Graphics` call as the anchor. A comment above `drawImage` explains that 20 means top-left, so `x` and `y` are the top-left corner. That comment exists only because the number tells the reader nothing. The key switch has the same problem. Its number-key cases are 49 through 56. The comments inside talk about "key 1", "key 4" and "key 7", but the case labels are raw codes, so mapping a case to a key takes an ASCII lookup.

MIDP already gives names for these values. `Graphics.TOP | Graphics.LEFT` evaluates to 20, so using it as the anchor is behaviour-neutral, and the expression says what it means. Once it is there, the comment above `drawImage` adds nothing, and I can drop it rather than leave two descriptions of the same fact. The class extends `FullCanvas`, which builds on `Canvas`, so `KEY_NUM1` through `KEY_NUM8` should be reachable without qualification. Those constants are defined as the same codes 49 to 56, so each renamed case matches exactly the key it matches today. I could add private constants of my own in this class, but that just adds another set of names over values the platform already names, and readers who know MIDP recognise the standard ones at once.

Because the values are identical, none of the logic inside the cases moves. The `stage` and `view` guards stay as they are. So do the `fireAt` coordinates with targetY 30 or 69, the 79 variant when `mode == 3 && timer == 1`, the `touchMode` toggling in view 1, and the bomb arming through `bombRequested`. A `switch` on an `int` needs compile-time constants for its labels. The `Canvas` key fields are `static final int` constants, so they still work as case labels and the switch compiles the same way.

I still need to check the rest of the file for other literal anchors or key codes passed to drawing or input calls. That includes other key cases in this switch beyond 1 to 8, and any other number keys handled elsewhere. If they exist, they should probably get the same treatment so the file stays consistent. This step only covers the two helpers and keys 1 to 8. The comments inside the cases still refer to keys by number, and that now lines up directly with the labels, so they can stay.

Behaviour does not change, so a test should confirm equivalence rather than anything new. Pressing each of keys 1 to 8 in each view and stage should produce the same `fireAt` call, touch-mode switch, bomb flag or view change as before. Images and text should still render with their top-left corner at the given `x` and `y`. A simple check that `Graphics.TOP | Graphics.LEFT == 20` and that `KEY_NUM1..KEY_NUM8` equal 49 to 56 also pins the equivalence down.